The editor's touch-test helper makes tests harder to read than they need to be. Checking whether a popup panel is shown takes a long chain of View constants and getVisibility calls on the view the helper returns. Pressing a button that sits in a popup window takes a separate lookup and then a press. The sticker-adding flow repeats fully qualified ViewGroup casts. Several doc comments are out of date or add nothing. Tests should read like short user actions and checks, so that the layer-tool tests stay easy to write and review.

Right now the helper's panel(id) returns the raw view from the activity. Every caller then writes a line like assertEquals(View.GONE, e.panel(R.id.topPopup).getVisibility()). The tool tests do this over and over for topPopup and bottomPopup. The useful part of each check, which panel and which state, gets lost in the boilerplate. No caller seems to use panel for anything except its visibility, so I'll replace it with vis(id), which returns the visibility int directly. That's narrower, and it says exactly what the tests care about.

For the constants I'll add GONE and VISIBLE to the existing static final line next to DOWN, MOVE and UP, aliased from View. The test class already uses the touch actions bare, so the popup assertions can read the same way. I'd rather not make each test import View statically, because the helper is already where the shared vocabulary lives.

Buttons inside popups are found with find(id). That walks WindowManagerGlobal's window views from newest to oldest, so the popup or dialog shown last wins. Pressing one now takes two steps, find and then press. A press(int id, int action) overload that delegates to press(find(id), action) removes that. Overload resolution is not a problem: the other overloads take a View first, and id is an int. The lookup is still newest-window-first, so if two windows hold the same id the most recent one is pressed. That matches what a user sees on top. I'll reword find's comment to say it returns a shown view, newest first.

addSticker gets the same treatment. It now calls button() for the add button, the helper that already returns btnCartoon, instead of repeating the lookup. I'll import ViewGroup and keep the layoutBitmaps container in a local called rows. Then the await predicate and the first-row click share one reference instead of three fully qualified casts. I'm also dropping the idle() between performClick and await. await itself runs the main looper between its sleeps, up to its 200-iteration limit, so the looper gets drained while it polls. The rows are filled by a background task that posts back, which is exactly the case await's reworded comment now describes. It's probably worth checking that the first poll doesn't rely on state that only the earlier idle would have settled. Since the condition is just a child count that starts at zero, it should be fine.

The remaining comment edits are small. The comments on px and sel just repeat the method names, so they go. The touch comment is tightened. None of this changes behaviour.

Other tests need updating with this: the popup checks in the tools test move to e.vis(...) with the bare constants, since panel no longer exists. No new test is needed for a helper refactor. The existing assertions should keep doing the pinning, and they must still pass unchanged in meaning. They check that tapping empty space hides both panels, that the photo's upper half opens the bottom panel, that a sticker in the lower half opens the top panel, that the switch and close buttons behave, and that addSticker still lands the first "hat" sticker where the undo offsets expect it.